In the menu list, a row whose item has an empty secondary title sometimes shows a secondary title from another item. That happens when a recycled row view is reused. Rows with no secondary title should show a blank secondary line, so the list never displays misleading text.

In getView of MenuListAdapter, the holder's views are filled from the ToDo at position i. mIvMenu, mTvMenu and mTvTip are set every time. mTvMenu2 is only set when ObjectUtils.isEmpty returns false for getTitle2, and the existing comment says so: otherwise the view keeps whatever text it already had. The holder pattern probably reuses convertView. So when a row that once showed an item with a title2 is reused for an item without one, the old text stays visible.

The fix is to give the condition an else branch that sets mTvMenu2 to an empty string. I keep the isEmpty check and do not call setText(getTitle2()) directly. That way a null or empty title2 still leads to a cleared view rather than depending on how setText handles null. Hiding the view with setVisibility instead would change the row layout, so clearing the text is the smaller change. I also update the comment. A test should bind an item that has title2 and then one without it to the same holder, and check that mTvMenu2 ends up empty.